Every type-constructor class implementing cn7 repeats the same two overrides: parameters() returning an empty list and descriptor() returning null. CapturedConstructor is one of them. These empty defaults should live in one place, so constructors only declare what actually differs and the copies stop drifting apart.

Today cn7 declares parameters() and descriptor() as abstract. Because of that, CapturedConstructor, CapturedConstructorInfo, ErrorTypeConstructor, NamedTypeConstructor, IntersectionConstructor and TypeIntersection each carry identical boilerplate: Collections.emptyList() for parameters and null for descriptor. I want to make both default methods on cn7 with exactly those results and document them as "none unless it says so". After that I can delete the overrides in each class. In CapturedConstructor the java.util.List import becomes unused, but Collection and Collections stay because other members still use them. Any class that has real parameters or a real classifier still overrides the methods, so its behaviour is unchanged.

I prefer default methods over a shared abstract base class because the constructors already differ a lot. IntersectionConstructor is also gaining TypeIntersection as a subclass, and a base class would fight that hierarchy. A test should check that CapturedConstructor.parameters() is still empty and descriptor() still null. The other constructors that lose their overrides should be checked the same way.